The course-edit action classes still depend on the project's own lambda, unit and state-holder types. The set-toggle action must work as an ordinary zero-argument Kotlin function whose result is the Kotlin Unit value. That way the code that calls it can take it like any other Kotlin lambda.

ToggleSetAction reads the current set from its state holder on each call. It then writes back either SlotUtils.add or SlotUtils.remove of its value, depending on the add flag, and returns app.core.Unit.INSTANCE. It implements app.functions.ActionLambda and holds a MutableStateHolder. The sibling actions, SetIntValueAction and SetIntCallback, are moving to Function0/Function1, kotlin.Unit and the z0 state types. So this class has to follow, or it won't match what callers now expect. I switch the interface to Function0, the field and constructor to t0, and the return to kotlin.Unit.INSTANCE. The purpose of t0 is not obvious from its name, but it offers the same getValue/setValue the body already uses.

The body keeps reading the holder's current value on every call. That way repeated invocations act on the latest set, not a copy taken at construction. SlotUtils now comes from util.SlotUtils, where add and remove are plain set plus and set minus on Set<Any?>. Other callers of the old app.collections.SlotUtils probably still need a look. A test should check that add on a set already holding the value leaves it unchanged, that remove of an absent value is a no-op, that a second call sees the first call's result, and that invoke returns kotlin.Unit.